The FAQ screen's sizing code still uses the old shared names for the text-size conversion helper, the panel width and the title size, while the parent class and the other screens now use different ones. The screen needs to follow the new names so it builds and sizes text like its siblings.

Right now the FAQ screen takes one fifteenth of `contentWidth` and passes it through `DensityUtils.toTextSize` to get the body text size. It gives the title the inherited `titleTextSize`. The shared pieces have been renamed. `ParentActivity` now probably offers `panelWidth` and `titleSize`, and the converter is `DensityUtils.toPixels`. The Help, WenDa start, Zhengfen start and error-question screens are moving to these names too. Left as it is, this screen would probably no longer compile. Keeping a local alias or an old-named wrapper would split the vocabulary across screens, so I'd rather follow the same rename here.

The behaviour should stay the same: the width over 15 for the body, and the shared title size for the title. The code comment still names the title field, so I update it to `titleSize`. I still need to check that `toPixels` converts the same way `toTextSize` did, because the name suggests a different direction. A check should confirm that the body text on a 600-wide panel stays at the same size as before.